The class that gathers expansion-file paths and version codes no longer lines up with the expansion-file helper classes. Those helpers now use OBB-oriented names for the zip wrapper, its entries, the descriptor accessor, the path helper and the list of downloaded files. This class still refers to the older names (`files`, `ExpansionZip`, `ExpansionZipEntry`, `getAssetFileDescriptor`, `getPath`), so it does not build. It should use the current names and behave exactly as before. That covers listing zip entries with their paths, offsets and lengths, and reporting the expansion version code.

This class reaches into `ExpansionDownloadManager` in three places. The path-listing code reads the downloaded-file list. It lazily opens the zip once under the `expansionFiles` lock, opening with version code 82529800 when the list holds exactly two entries (a main and a patch file). It then walks the zip's entries and turns each into a path, an offset and a length. An entry without a descriptor still appears, with offset 0 and length 0. The two version-code spots only check whether that same list is empty. Every one of these reads goes through the field `files` and the older type and method names. The helper side probably exposes the list as `expansionFiles`, the zip as `ObbZipFile`, entries as `ObbZipEntry` with `openDescriptor()`, and the path helper as `ExpansionDownloadManager.obbPath`. I want to confirm those signatures before editing.

The fix is to point every reference at the current names and change nothing else. I could keep the old names alive on the helper side with forwarding aliases. That would leave two spellings for the same thing, and this file is the only place that needs updating, so renaming here is cleaner. The local variable is also called `expansionFiles`, which makes `expansionFiles.expansionFiles` read awkwardly. Renaming the local is tempting, but it would spread the change further than needed, so I'm leaving it.

The behaviour must stay the same. The guard still tests the list size against 0, the two-file branch still compares against exactly 2, and the path still comes from element 0 of the list. The array built from `zip.entries.values()` needs its element type changed in both the cast and the `new` expression, or the cast will fail at runtime. I should also confirm that `openDescriptor()` returns an `AssetFileDescriptor` and can return null, as the old accessor could, because the null branch relies on that. The same goes for `zip.entries` still being a map on the new zip type.

A test should open a fixture expansion zip and check that the listing returns one path per entry. Each path should be built from the first file, with the expected offsets and lengths, and with 0/0 for an entry that has no descriptor. A second test should check that the version code stays 0 when the list is empty and becomes 82529800 when it is not.